The tracker that records per-character text sizes stores its runs as a generic value range, while the text overlay model treats size runs as their own kind of range. Because the two disagree, size runs cannot be passed between the tracker and the overlay code without conversion, and the generic type stays tied to sizes when it should serve other style runs. The tracker's runs should use the overlay's size-range type everywhere: copying, rebuilding, averaging, JSON and parcels. Saved projects must still load with their sizes intact.

Today the tracker keeps a `ranges` array of a local `Range` type, serialized by Gson under the key "ranges". Each run holds a start, an end and a value read through `getValue`/`setValue`. `restoreRanges` resets `values` to the given length and replays every run through `fillRange`. `rebuildRanges` walks `values` and closes the current run whenever the value changes, even if the next value is non-empty, so [0,5,5,7,0] gives 5 over [1,3) and 7 over [3,4). `averageValue` is an unweighted mean of run values with truncating division. `copy`, `getRanges`/`setRanges` and `readFromParcel` (through `Range.CREATOR`) all use the same type.

The problem is that the overlay code in `com.solsavex.addtext.overlay` now has a `SizeRange` for size runs next to a `Range`, and the text overlay imports both. The bold, italic, underline and strikethrough runs there use `setRange`/`unsetRange`/`applyRanges`, so `Range` appears to be heading toward style flags rather than integer sizes. The tracker should therefore hold `SizeRange` and read and write each run's integer through `getSize`/`setSize`. I could add a converter between the two types at the boundary. That would keep two parallel representations of the same data and add an allocation on every handoff. Changing the element type in the tracker itself is smaller and keeps one model.

The logic stays as it is. Only the type and the accessor names change, and the comparison in `rebuildRanges` still uses `StringUtils.objectsEqual` against `values.get(i)`. The main risk is persisted data. The array field keeps its `@SerializedName("ranges")`, but I still need to check that `SizeRange` serializes its start, end and size under the same JSON keys the old value range used. Otherwise projects saved before the switch would load with empty or zero sizes and `restoreRanges` would fill nothing. I also need to confirm that `SizeRange.copy()` returns a `SizeRange`, because `copy` assigns its result into the new array. `SizeRange` must also be a Parcelable with a `CREATOR`, and `writeToParcel` has to write the same type that `readFromParcel` reads. The read order (ranges first, then the length passed to `restoreRanges`) stays the same.

Other callers of `getRanges` and `setRanges` need a look, because their parameter and return types change. The overlay code that calls `getTextSize().restoreRanges(length)` and then normalizes other range lists is probably fine. Anything that builds `Range[]` arrays to hand to the tracker will no longer compile and must be moved to `SizeRange`. `averageValue` unboxes `getSize()`, so a run with a null size would still throw there, exactly as before.

Tests should pin down the behaviour that must not move. `rebuildRanges` on [0,5,5,7,0] yields exactly two runs, 5 over [1,3) and 7 over [3,4). Runs of 5 and 8 give an average of 6. `copy` yields independent `SizeRange` instances. A parcel round trip restores both the runs and `values`. Deserializing JSON written in the existing format restores the same per-character sizes.